The reset-password screen is written against a set of helper names that the rest of the app is dropping: a second activity base class, an app-state store, a toolbar-title helper, an error-callback method name, fade helpers called show/hide, and a dialog-display method with an unclear short name. Sibling screens are moving to one consistent set of names. This screen needs to follow so the app keeps compiling and behaving the same. The forgot-password flow must work as before: the error message fades, the confirmation and no-user dialogs appear, and screenshots stay blocked when that setting is on.

Right now ResetPasswordActivity extends BaseActivity2. It reads the screenshot preference from DataStore.getCurrent() and sets its title through setupToolbarTitle. It shows or hides the error banner with AlphaAnimator.instance.show and hide, and it opens its dialogs with a method called t2. Both ServerApi callbacks override apiRequestError to call hideProgress. The same vocabulary is being replaced in other activities. AdminAddServiceTeamActivity and AdminAddUserServiceTeamActivity now extend BaseActivity, call setupToolbar, override onResponse and use SessionManager; ProfileThreadsActivity now extends BaseActivity and uses SessionManager; and AdminAddUserServiceTeamActivity calls show on dialogs. Once the old names go away, this file stops compiling unless it moves too.

The work here is a rename with no change in behaviour. I swap the base class to BaseActivity and the import to SessionManager. I change setupToolbarTitle to setupToolbar with the same arguments. The callback overrides become onResponse with the same parameters, and each still calls hideProgress. The fade calls become fadeOut and fadeIn with the same 300L duration, and t2 becomes show with the same tags. One alternative is to keep BaseActivity2 or DataStore as thin aliases, which would let this file stay untouched. I would rather not, because two names for one concept is exactly what the sibling screens are removing. Keeping an alias for one screen would only postpone the mismatch.

The edge cases I care about all come from the renames. The callback is the main risk. If onResponse were not the method ApiCallback now declares, the @Override would fail to compile. That would be a build failure rather than a silent loss of the hideProgress call. I still need to check that onResponse means the same error-path hook as the old name, so the spinner clears when the server reports an error. I also need to confirm that fadeIn and fadeOut keep the old show and hide semantics and leave the final visibility the same. The screenshot check has to stay tied to isScreenshotDisabled on the current session, so the 8192 window flag still applies. Other screens still using the old names need a sweep, since more files are changing.

For testing, there should be checks for the reset request under three outcomes: success, no user found, and an error response. In each case the progress indicator must be hidden afterwards, and the right dialog must appear with its tag. The error text must fade in when it is set and fade out when cleared. With screenshots disabled, the secure flag must be set. The toolbar should show the reset-password title with the back affordance.